The sticker update path in StickerRepository reaches into the client through opaque members: it calls `s()`, then casts `b_4` to `v3.m_2` to queue mutations. This is hard to read and depends on an unchecked cast. The write path should use a clearly named, typed client holder, with no behavior change.

Today the update builds a single z3.l_2 mutation guarded by a condition that requires the document to exist. It then takes `document.b.i` as a `g2.r` and locks on it. Inside the lock it calls `s()`, which, going by the comment, is the setup check, and then casts `b_4` to `v3.m_2` to call `c(mutations)`. The cast and the meaningless names hide what is going on. I want the field typed as a provider class, `client.ClientProvider`, with an `ensureClient()` method and a typed `client` field, so no cast is needed.

The synchronized block has to stay exactly as it is, so the setup check and the queued write still happen as one step under the same monitor. For that to hold, `document.b.i` must really be the `ClientProvider` instance, which probably means changing its declared type where it is defined. Any other callers of `s()` or `b_4` still need a look. A test should confirm the mutation reaches `c` exactly once, after `ensureClient()`, while the lock is held.